The travel route dialog manager no longer builds. It depends on business-api names (LoadingProvider, ToastProvider, LogProvider) that the API layer is folding into single services: a loading service, a toast service and a logger. It also uses a callback and a loading-dismiss call that no longer match. The route query should work as before against the consolidated API: show a spinner, hide it on success and on error, and toast failures.

Today TravelRouteDialogManager imports LoadingProvider, ToastProvider and LogProvider from com.didi.sdk.business.api. It calls LoadingProvider.instance.showLoading() before RouteRequest().queryRoute. Both callbacks call dismissLoading() before doing anything else, then toast the server message on a non-zero errno, a missing route model or an error. The API is converging on LoadingService, ToastService and Logger. LoadingService exposes showLoading/hideLoading and a static instance. NetRequestCallback is now implemented as an interface rather than subclassed, the way ArrivedInterceptUtil and RoutePlanUtil use it. So `NetRequestCallback<...>()` with parentheses fails to compile, and dismissLoading no longer exists.

To keep the change small, I use import aliases, as the other migrated call sites do: LoadingService as LoadingProvider, ToastService as ToastProvider, Logger as LogProvider. Every use of `.instance` in the body then stays as it is. I could rename all uses instead, but that widens the change for no gain. I drop the constructor call on the anonymous callback and switch both paths to hideLoading(). The ordering stays the same: loading is hidden first on every path. I still need to confirm that ToastService exposes `instance.showToast` and that any LogProvider calls in this file match what Logger offers. A test should check that loading is hidden after both a successful response and an error, and that a null or failed response toasts errmsg.